The sentence drag-match generators, this one among them, still call the old utility names for argument checks, list shuffling and index-ordered picking. The shared helpers now have a different API, so these calls no longer line up with it. Each generator should use the current API and keep today's behaviour: a non-null check on the input, a random set choice, and shuffled answer pairing.

Right now `generateParams` guards `qon` with `ArgumentChecker.checkNotNull`. `createTemplate` shuffles a copy of `answerList` and the index list from `ListUtil.range(0, itemCount)` with `ListUtil.shuffleItems`, then hands `ListUtil.pick(answerList, totalMatchIndex)` to `setMatchEntities`. The helper API is being unified across the generators. The sibling generators (Sentence005/007/008, Material004/005, Ensemblepin003/005) are moving to `ArgumentChecker.check`, `ArrayUtil.shuffle` and `ListUtil.reorder`, so this file should use the same calls for consistency.

This is a rename, so the meaning must carry over exactly. The in-place shuffle replaces `shuffleItems` one for one. `reorder` has to return the answers in the shuffled index order, just as `pick(list, indices)` did. It must not draw a random subset, which is what `sample` means in Material004/005. The comment above `totalMatchIndex` still mentions `ListUtil.pick` and should be reworded. A test should confirm three things: a null `qon` is still rejected, the reordered list is a permutation of `answerList` of size `itemCount`, and the groove-to-answer pairing still matches.